When a user submits a repair request from the write-record form and the server fails on its side, so the reply carries no usable body, the app crashes instead of reporting the problem. The same weakness exists in the lookups that fill the form's pickers (repair type, company, building, people). A failed upload should leave the form open with the user's input intact and show a "上传失败" message so they can retry. The behaviour should also be covered by a test that fakes a backend failure on the add endpoint.

In WriteRecord1, the submit callback's onResponse calls initDialog(response.body().getMsg()) without checking anything. When the server errors, Retrofit hands back a response whose body() is null, and that line throws. The picker-loading callbacks for repairData, reqCOMPANY, reqBUILDING and reqPEOPLE have the same problem. They test response.body().getObj() != null and dereference body() before asking whether it exists.

For the submit path I want an early return: if body() is null, call showMsg("上传失败") and return, so initDialog never runs and the activity is not finished. For the four lookups, adding a body() != null check at the front of the existing condition is the smallest fix. A failed lookup then just leaves that picker empty, which matches how a null obj is already handled. I'm not adding a general error-response parser, because the form only needs to stay usable. There is another call further down the file that probably needs the same guard, and I still need to look at it.

The test in RepairRequestTest makes the fake backend's Repair20100ServletMobile ADD handler throw. I expect that to come back as a response with no body, though I should confirm how the fake backend reports a thrown handler. The test logs in as lwdw, opens the form from the record list, picks the first network_dw entry, and taps btn_record_write. It then waits for the latest toast to read "上传失败" and asserts the form is not finishing. The handler override would leak into later tests, so a finally block re-registers MaintainOtherHandlers on the backend.